Tax amounts and rates are hard-coded as literals throughout the calculation code. Examples are the dependent deduction amounts, the flat separate-taxation rates, the resident-tax donation thresholds and caps, and the year and version written to save files. Updating for a new tax year means hunting down scattered numbers. These figures should come from one shared place so that a yearly revision is a single, consistent edit.

In calcFuyouKoujo I currently declare four local finals: 630,000 for specified dependents, 480,000 for elderly dependents, 380,000 for other dependents, and a 100,000 add-on for elderly living together. The tokutei count and the roujinDoukyo count are multiplied by the matching figure. The remaining roujin minus roujinDoukyo get the plain elderly amount, and sonota gets the other-dependent amount. I want those figures to come from the shared definitions that the other calculators are moving to. So I drop the locals and reference fuyouKoujoTokutei, fuyouKoujoRoujin, fuyouKoujoDoukyoKasan and fuyouKoujoIppan. I still need to confirm that these names are reachable from this class, probably through KoujoAbs or an interface it implements. I also need to confirm their values equal the old literals.

The arithmetic stays the same. The comment pointing at "line 582" is fragile, so I reword it to refer to the preceding line and keep the 580,000 + 480,000 example. A test should pin calcFuyouKoujo for mixed inputs, including roujin equal to roujinDoukyo and all zeros. That checks the totals are unchanged after the constants move.